The caller popup misbehaves in several everyday cases. Once an outgoing call has been placed, later incoming calls show no popup. The chosen popup position setting is ignored. A local ten-digit number starting with 92 is treated as Pakistani rather than Indian. A call whose number contains a space can stop every later call from getting a popup. Dragging the popup moves it the wrong way vertically. A hidden caller with no number must show nothing. Each call should get the right popup every time, so the caller-information feature can be relied on.

The receiver keeps one static `CallStateListener` per process, and that listener is an inner class. It reads the fields of whichever receiver instance created it. The system makes a fresh receiver for every broadcast, but `callIntent` and the `incomingEnabled`/`outgoingEnabled` flags are instance fields. So the listener keeps seeing the first receiver's intent. If that first broadcast was `NEW_OUTGOING_CALL`, the `RINGING` check fails forever and no incoming popup is ever built. The same stale state probably explains why a later change to the position preference has no effect.

I will make the intent and the enable flags static, so each broadcast refreshes what the listener reads. The alternative is to re-register the listener on every broadcast. That would fight the stated one-listener-per-process design and risk duplicate popups, so I am not doing it.

Two more defects hold state across calls. `prefix` is never reset when a ring starts, so a value left from the previous caller can decide how a local number like 9212345678 is classified. I will clear it along with the other per-call fields. On idle, `overlayView` is set to null only inside the try, after `removeViewImmediate`. When removal throws, for example after a call whose number had a space and produced no attached view, the stale reference survives and the next ring probably skips building a popup. Clearing it after the try fixes that. `queryLastCallTime` should hoist its cursor so it can be closed reliably, which fits with the contacts tests checking that cursors are closed. The drag test now expects `params.y` of 40 rather than -40, so I need to look at the touch handler's vertical sign as well.

The test should pin down each of these cases. First, an outgoing-call broadcast followed by incoming rings must still give popups. Setting "pos" to "2" must give `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. A local 92-series number must show Tata Indicom and Delhi. A spaced number must return no popup while the following call still gets one. A phone-state broadcast with a null number must show no toast. The vertical drag must follow the finger.